ConfirmDialog only checks whether its hosting Activity is finishing or destroyed when getContext() is itself an Activity. When the dialog is built with a wrapped context, such as a themed wrapper, that check is skipped. The dialog should still detect a dying host Activity and bail out.

Right now the guard tests getContext() instanceof Activity. Dialog usually wraps whatever context it is given, for example in a theme wrapper, and callers may pass their own ContextWrapper. In either case the instanceof test fails, so activity.isFinishing() and activity.isDestroyed() are never consulted. The early return with checkState(-168015415) never fires, and the dialog goes ahead against an Activity that may be going away.

I'll walk the wrapper chain. Starting from getContext(), I keep calling getBaseContext() while the context is a ContextWrapper but not an Activity, then run the same Activity check on whatever I land on. Because Activity is itself a ContextWrapper, the loop has to stop there rather than unwrap past it. If the chain ends at an application or other non-wrapper context, no Activity is found and the guard is skipped as before. A getBaseContext() that returns null leaves nothing to test, and since null fails instanceof, the loop ends cleanly. The offsetTime branch above is untouched. A test should build the dialog with a ContextThemeWrapper around a finishing Activity and confirm it returns early.